On a short phone, the start-fasting bottom sheet can become taller than the screen once a wheel is open. Its last rows, the wheel among them, then get squeezed to no height, so the wheel can't be used. The sheet should stay fully usable at any screen height.

In StartFastingBottomSheetFragment, the sheet's root Box carries a background and animateContentSize, which animates height changes between the two screens. Nothing lets it grow past the window. When the content with an open wheel is taller than the screen, the layout squeezes the bottom rows. A wheel squeezed to no height stands on its last row; the submenu test notes it showing 72 h. The tests currently work around this by forcing an h800dp screen. I'll add verticalScroll(rememberScrollState()) to the root modifier, after animateContentSize. The sheet then measures at its full height and scrolls when it doesn't fit, so the wheel keeps its height. I'd rather do this than shrink the wheel or cap the sheet's height, because either of those would still hide or cramp rows on short screens.

With the fix, StartFastSheetTest and FastingSubmenuTest can drop their @Config(qualifiers = "h800dp") and run on Robolectric's default 470 dp screen. That is now the case worth pinning down. The custom-goal edit should store and show the chosen goal, not 72 h, and the picked start time should be the one stored. The comment in FastingSubmenuTest needs rewording to say the sheet scrolls. It's probably also worth checking that a scrolling parent doesn't steal drag gestures from the wheels.